Click and padding helpers are spread across a generic utility class, UiUtils2, while a shared views helper library already offers the same operations. Call sites such as the retry button in WebViewPlayerBrick should use the shared helpers, so that the old utility can be retired and there is one consistent API.

Right now WebViewPlayerBrick attaches its retry behaviour through UiUtils2.setOnClickAction(viewHolder.retryButton) { ... }, and the block hides the views and reloads the video. The same call pattern shows up in many bricks and adapters: StarredListAdapter, ChatListBrick, StarBrick and others. ChatParticipantsSearchInputBrick also uses UiUtils2.setRightPadding. I want every caller on the extension functions in com.yandex.dsl.views instead, so that UiUtils2 can eventually go away.

Since this file is Kotlin, I can import setOnClick and call it directly as an extension on the retry button. The Java callers have to go through ViewHelpersKt. The lambda body stays the same: hideViews() and then loadVideo(). I still need to check that setOnClick behaves like setOnClickAction, in particular how it launches the coroutine and whether it debounces or throttles repeated taps. The UiUtils2 import can then be dropped here, and any remaining users elsewhere still need a sweep. A test should tap retry and confirm the views are hidden and the video loads again.